The data-layer query callables and DAOs still type their SQL statement holders as androidx.room's RoomSQLiteQuery. The project is moving to its own query type in the room package. OwnAffirmationCallable should accept and hold that type, so it stays consistent with the DAOs that build and pass it.

OwnAffirmationCallable currently stores a RoomSQLiteQuery and takes one in its constructor. It gets one from DelegatingHandler.observeById, which acquires the statement, binds the id, and passes it along with kind 1. The same migration is replacing that statement type with room.RoomSql across DelegatingHandler, WidgetDao, ReminderDaoImpl and QueryCallable. Once DelegatingHandler builds a RoomSql through RoomSql.create, this constructor stops compiling unless its parameter and field types change too.

The fix is narrow. I swap the import and retype the query field and the constructor parameter. owner, kind and the assignments stay as they are. The body of call() probably passes query to DBUtil and reads cursors through CursorUtil, and it probably releases the statement at the end. Those calls still need a look, to confirm that RoomSql offers whatever they rely on. A test should check that observeById still emits the row for a given id and that each query run releases the statement.